The service response in the flight schedule presenter sits in a variable named `lReturnDate`, though it holds the whole schedule reply, not a date. The same misleading naming runs through the other presenters. Readers get misled about what the object holds. The ask is clearer naming with no change in behaviour.

In the flight schedule fetch, `mService.execute` returns a `GetFlightScheduleResponse` that is stored in `lReturnDate`. The code then checks it for null, and in that case it rechecks the online state to choose between the internet-required message and the generic error. Otherwise it pulls the `FlightSchedule` from it and tests `isError()`. The name suggests a date, which is wrong and confusing. I am renaming it to `lResponse`, which keeps the local `l` prefix used elsewhere in the method and matches the name I am giving the same variable in the FAQ and AWB tracking presenters.

This is only a local rename inside one method, so no callers are affected and the null check, online recheck and error-flag handling stay exactly as they are. I keep the broader cleanup consistent across presenters, where fetch methods and parameters are renamed too. Existing tests for the null-reply and error-flag paths should pass unchanged, and nothing new needs pinning down beyond confirming that behaviour is identical.